Several local variables in ReplayActivity have names that say nothing about what they hold. The calendar's month formatter is called like a date picker widget. The screenshot result code is a bare `i`, inside a method that uses `i` elsewhere as a loop index. The per-minute recording type uses a `tmp_` snake_case name, and the parsed alarm time is `parse3`. Anyone reading the calendar setup, the screenshot handling, the time-slot building or the alarm-time jump has to trace each variable back to learn its meaning. Rename them so each name states its purpose, with no change in behaviour.

In the activity, `initCalender` builds a `SimpleDateFormat("yyyy.M")` named `datePicker`. It uses it only to format today's month as the end bound passed to `setStartEndDate` on the `CalendarView`. In the click handler for `iv_shoot_replay`, the return value of `playVideoDao?.screenShootReplay()!!` is stored in `i` and then checked for negatives and for -3. The time-slot loop walks the day's data string with a loop variable also named `i`. It maps each character to a `TimeRulerView.RecorderType` stored in `tmp_recorderType`, and compares that against the running `recorderType` to decide whether a new `TimeSlot` starts. Later, when `replayTime` is present, the string is parsed with `yyyyMMddHHmmss` into `parse3`, and its `time` is pushed into the ruler's `currentTimeMillis`.

None of this is broken. The trouble is only in the names. `datePicker` suggests a UI control where there is a formatter. An `i` holding a result code is confusing when `i` elsewhere in the class means a minute index. `tmp_recorderType` breaks Kotlin naming style and blurs into `recorderType`, the very variable it is compared against. `parse3` describes neither the value nor its role.

I pick names that match what each value is: `monthFormat` for the "yyyy.M" formatter, `shootResult` for the screenshot return code, `minuteType` for the type of the current minute, and `alarmDate` for the parsed replay time. The last name leans on the nearby comment about the alarm time where playback starts. I keep the changes to renames. I do not restructure anything, for example turning the nested -3 check into a `when`, or caching the repeated `findViewById` calls. The comments around the code describe the current flow, such as only -3 producing a message, and the goal is readability without any shift in behaviour. All four are locals, so no other file or caller is affected.

Each rename has to cover every use inside its scope. `minuteType` appears in its declaration, the `None` check, the inequality test against `recorderType`, and the assignment to `recorderType`. `shootResult` covers both comparisons. The `when` branches that build the type stay as they are. The loop variable `i` keeps its name because the comment about minute i and the slot arithmetic depend on it. I also check that none of the new names shadows a property of the activity. Like the old `i`, `shootResult` sits in its own branch and clashes with nothing.

A test should confirm that behaviour is unchanged. The calendar still spans January 2016 to the current month. A -3 from the screenshot still posts the message, and other negatives stay silent. Runs of identical type characters still merge into one `TimeSlot` with the same start and end minutes. A given `replayTime` still sets the ruler to the same millisecond value as before.